The helper that masks a plate, licence or ID number for display is named strRsplace, which is unclear and looks like a typo. It should have a name that says it masks a number, applied the same way in the three identify screens, so readers understand the call sites.

In DriverIdentifyActivity the plate number goes through strRsplace before it reaches plateNo. That function replaces indices 1 to 5 with four asterisks and returns a StringBuilder. DrivingIdentifyactivity and IdIdentifyActivity each have their own strRsplace, which replaces indices 2 to 15 with fourteen stars. The name hints at string replace but misspells it and says nothing about masking, so anyone reading the call sites has to open the body. I am renaming it to maskNumber in all three activities and updating each call.

I considered merging them into one shared helper. I am not doing that because the ranges differ, and the ID version catches failures and returns "" while the other two do not. Merging would change behaviour. This is a pure rename: the bodies, return types and the documented edge cases, such as short inputs, stay as they are. A test should pin down the existing output, for example that a 7-character plate keeps its first and last characters and comes out 6 long. I also still need to check for other callers of strRsplace.